The IR screens and the keyguard widget adapter all use the tips popup from the widget library through the class `b_2`, its builder `b_2.a_2`, and methods called `a` and `b`. At the call sites you can't tell which call sets the gravity, which shows a text tip and which anchors the popup to a view. The library now exposes readable names, and the IR code should use them so these popups can be read and maintained. Behaviour has to stay exactly the same.

In this adapter, the tip for supported IR remote types builds a `b_2` from the view's context. It sets the text with `b(String)` and an initial gravity with `a(Gravity.TOP | Gravity.RIGHT)`. It then overrides the gravity with `a(Gravity.TOP)` or `a(Gravity.BOTTOM)`, based on whether the view's centre is above the half screen height, and finally shows it with `b(view, 0, 0)`. The same letter covers two different jobs depending on its argument types, so a reader has to count parameters to know what happens. That is the whole problem; the logic itself is fine.

Now that `TipsPopupWindow` is available with `showText`, `setGravity` and `showPointTo`, the fix is a straight rename at every call site: the import, the constructor, and each method call one-for-one. I keep the arguments, the call order, `setOutsideTouchable(true)`, the position maths and the debug log as they are. I leave the existing comment about window-relative versus screen-relative coordinates alone. It describes a quirk in the half-screen comparison, and fixing that is a separate change from a rename. Wrapping the old class in a local helper instead would only hide the opaque names again.

The same rename is needed in the other popup users. `IrClickListener` and `IRControlBaseActivity` use the builder, and there `a(String, listener)` becomes `setMainButton`, `b(String, listener)` becomes `setSecondaryButton`, and `a()` becomes `build()`. Other files probably still reference `b_2` and need a search. A check should confirm the tip still shows the same text and flips between top and bottom on either side of the half-screen threshold.